The method named hideField is misleading because its boolean works the other way: passing true shows the control and false hides it. A caller reading hideField(name, true) would expect the control to be hidden. It should be renamed across all screen composites so the name matches what the flag does, and the constructor comments that list the field helpers should use the new name.

In this panel, hideField(ctrlName, visible) looks the control up through myBehavior.getControl and passes the flag straight to setVisible, so true makes it visible. The sibling composites share the same pattern with a toShow parameter. They hide unconditionally and refuse to show a control when myBehavior.isExtendedControlHidden reports it. So the name states the opposite of what the parameter does. I prefer renaming the method to showField over inverting the parameter's meaning. Inverting would silently flip the behaviour of every existing call site, while a rename leaves the semantics alone and only changes the name.

The rename has to be applied consistently across every composite that defines the method, and across every caller, probably the helper and behavior classes. It is package-private, so any caller left on the old name should fail to compile rather than misbehave. The constructor comments that warn about calling these helpers before myBehavior exists also list the method by name, so I update them too. A test should confirm that showField(name, true) makes the control visible, that showField(name, false) hides it, and that an unknown name is ignored.